The register detail screen calls string helpers under single-letter names: one `a` is used both to compare strings and to replace text, and elsewhere `b` checks for a substring. This makes the URL handling and HTML template code hard to read and review. The calls should use clear names (equals, replace, contains) that say what each one does. Behaviour must stay exactly the same: the done link, the direct-deal routing and the filled-in page.

In the URL handler, `StringUtils.a` decides whether the URL equals "altatec://app/room/done" and whether the "type" extra equals "직거래". That second check picks RegisterDirectComplete2Activity. In the page loader, seven nested `StringUtils.a` calls with three arguments rewrite "\"./" to "\"file:///android_asset/" and fill in {{uuid}}, {{type}} and the other placeholders. One opaque name covers two unrelated jobs, so a reader has to count arguments to know which job a call does. I want `equals` for the two comparisons and `replace` for the template chain, the same as the FAQ screen and the favorite-agent list, which should also move to `replace` and `contains`. The helper class probably has to expose these names, and that needs a look.

I keep the project helper instead of calling `String.equals` or `String.replace` directly. `getIntent().getStringExtra("type")` can be null, and putting the literal first with a helper that accepts null keeps the comparison from throwing. I also keep the nesting order, so the asset-path rewrite still runs first and each placeholder is replaced in the same sequence with the same htmlEncode treatment. A test should check three things. The done URL still fires the "방내놓기-상세정보" event. A null or missing type still takes the non-direct branch without crashing. The generated HTML is identical for a fixed template and fixed extras, including building_floor being 0 when its extra is absent.